When the splash screen closes after the login screen has already resumed, the app-open manager forgets the login screen as the current activity. A later ad or fallback promo then has no screen to appear on. Closing an older screen should not clear the current one.

In SubAppOpenManager, onActivityDestroyed sets currentActivity to null every time, whichever activity is being destroyed. The splash is finished after the login screen resumes, so its destroy callback wipes out the reference to the live login screen. After that, when showAdIfAvailable shows an ad and the next load finds no fill, the fallback path calls AdDialogLauncher.show with a null currentActivity, and the promo dialog never appears. The smallest fix is to clear the field only when the destroyed activity is the one being tracked. Tracking every activity would be heavier and adds nothing here. If currentActivity itself goes away, it should still become null until another activity starts or resumes. The comment beside the dialog launch needs the same correction.

The test should reproduce the real sequence. First, start so the splash is destroyed after login resumes. Then force no fill and set the splash ad preference. Then find the registered SubAppOpenManager callback and call showAdIfAvailable. After idling the main looper, it should assert that the latest dialog exists and is showing, then dismiss it.